The mesh buffer setup builds its vertex and normal float buffers with a separate local helper, even though the ExoPlayer GL utility already offers the same buffer creation. This duplicates logic that has to be maintained twice. Mesh buffers should be built with the shared ExoPlayer utility so the duplicate can go away.

Today the MeshBuffers constructor takes the vertex array and meshSource.normals and turns each into a FloatBuffer through FloatBufferUtils.createBuffer. It also works out vertexCount as vertices.length / 3, dropping any leftover floats. ExoPlayer's GlUtil has a createBuffer that takes a float array and returns a FloatBuffer. That looks like the same job, so I want to route both calls through it and stop relying on the local helper.

GlUtil.createBuffer probably allocates a direct, native-order buffer and rewinds it after filling. I still need to check that FloatBufferUtils did the same. If it differed, for example in byte order or in where the buffer position ends up, the GL attribute pointers would read wrong data. The vertexCount math and the mode switch stay as they are. Other places that call FloatBufferUtils need a look, and if nothing uses it afterwards the class can be deleted. A test should confirm that both buffers hold the input floats in order, start at position zero and have a capacity equal to the array length.